Three things in the chat screen are unfinished. When a chat opens with the Pro image settings, the input starts empty, though it should hold the Image Pro prompt, placed there once and not rewritten each time the screen redraws. When an answer's image loads, nothing reports it, so image generation downloads go untracked. When the keyboard opens or closes, the tools panel, which sits where the keyboard is, can be hidden on screen while the chat still treats it as open. The screen and the tracking should match what the user actually sees and does.

Today ChatViewModel handles withProImageSettings during start-up in three ways. It marks the chat as an image chat with default ImageSettings, greets, and asks imagesDelegate to add the image-settings item. Nothing fills the input. The fragment passes a no-op lambda as the image adapter's success callback, so a finished image load goes nowhere. The fragment also hides toolsRecycler when the keyboard goes away, but the view model is never told. Its tools state can therefore disagree with the screen.

For the prompt, I am adding an ImageProPromptLoader dependency, following the other small use-case interfaces. In the same withProImageSettings branch, after the settings item is added and before any args.prompt handling, I load the prompt and store it in ChatState. The obvious alternative is a one-shot ChatEffect, but I keep it in state, wrapped in app.utils.ConsumableValue. The fragment's render runs on every state emission, and every later copy() carries the same wrapper. Consuming it in render writes the text into chatInput only once, so it cannot overwrite what the user has typed since. A plain nullable string would be applied again on every render. The loader is a suspend call inside the start-up coroutine, so the prompt arrives after the greeting. I am not adding failure handling here. How the provider behaves when the raw resource read fails still needs a look.

The other two parts are thin forwards. onLoadVisualizationSuccess passes the item and the realSize flag to imagesDelegate.trackImageGenerationStart. The intent is that a network load, not a cached one, counts as a generation download, though the delegate makes that call. onKeyboardChanged calls toolsDelegate.resetToolsIfIdle. The fragment calls it from both keyboard paths, the one that hides the recycler and the insets listener. The delegate, not the fragment, decides whether a reset is appropriate.

Koin needs a single for the provider and a factory binding the loader to ImageProPromptUseCaseImpl, plus the new constructor argument. Tests with a fake loader should pin down three things. With withProImageSettings, imageProPrompt is set and consume() returns the prompt once, then null. Without it, imageProPrompt stays null. The two new callbacks forward their arguments to the delegates unchanged.